On the primary-school teacher homework report list, when loading the next page fails (for example the server replies with an error such as "服务繁忙"), tapping the footer to try again does not ask for the same page again. The list seems to treat the failed page as loaded, so the retry either skips that page or asks for the wrong one. Teachers should get the page that failed when they retry, so that no homework entries go missing from the list. This behaviour needs a regression test.

PrimaryTeacherHomeworkReportFragment loads homework pages through onRequest(page, size), and getCurrentPage() reports which page it has loaded. After the first load it sits on page 1. The worry is what happens when a request for page 2 comes back with a failure body, "result":"400". If the fragment moves its page counter forward before it knows the request worked, the next onRequest (the retry the footer starts) may build its request from the wrong page or be dropped. I still need to check how the fragment's response handling sets the page and whether it marks the request as done on error.

I want a test that covers this from the teacher's side instead of checking private state. It opens PrimaryTeacherHomeworkInfoActivity against the fake server, with the class list (one class, one unchecked status) and one homework on page 1, and waits until getCurrentPage() is 1. Next it swaps the HOMEWORKS answer for the error body and calls onRequest(2, 10). It confirms the request went out with page_number "2", idles so the failure is handled, and then calls onRequest(2, 10) again as the footer tap would. The key check is that a third request reaches the server and that it also has page_number "2". Counting requests with awaitRequests makes sure the retry is not quietly dropped.

One edge case: the error answer stays in place for the retry. That is fine, because the test only checks what is sent, not what arrives. If the fragment's error path turns out to bump or lock the page, the fix goes there, and this test should pin it down.